The test for cancelling an account from the settings screen only checks that a wrong code is refused and that the right code shows "注销成功". It never checks that the account is actually gone afterwards. Logging in again with the same phone number and password should fail with "账号或密码错误". That is the point of cancelling an account. There is one complication: the stub server shares its data across the whole test run, and later tests log in as the same user. Whatever this test removes has to be put back once it finishes, whether it passes or fails.

Right now `cancellingTheAccountFromTheSettingsTakesOnlyItsCode` opens settings from `iv_setting` and taps `aqbank_setting_cl_cancel`. It enters "111111" and checks that the result activity is not finishing. It then goes back through the title's left image, enters "864200", waits for the face activity to finish and checks the toast. That shows the flow accepts only the right code. It does not show that the account was removed. A server that answers with success and changes nothing would still pass.

To prove the removal, I extend the same test. After the success toast I switch to `tag_tab_me` and tap `iv_head` to reach the login screen. There I fill in the phone "13800000001" and the password "abc12345", tick the agreement via `tv_account_read_hint1` and tap `btn_login_pwd`. Then I wait until the latest toast reads "账号或密码错误". The server side probably needs changes elsewhere so that a cancel request really deletes the account and a later login is refused. I still need to check that part.

The hard part is shared state. The stub server keeps its rows for the whole run, and later tests log in as 501. If this test deletes the account, those tests break, or their result depends on test order. Restarting the server per test would be heavy. A dedicated reset hook on the server would be neater, but it means changing the stub's API just for this test. Instead I reach the private `endpoints` JsonObject of `server.StubServer` by reflection through `StubServer.start()`, which I expect to return the running instance. I deep-copy it before the test and, in a `finally` block, put every top-level entry back with `add`. Copying keys back this way restores anything removed or changed under the existing keys. It does not drop keys the test adds, which is fine for this flow.

The test should pin down four things. A wrong code leaves the activity open. The right code finishes it and shows "注销成功". A fresh password login as that user then fails with "账号或密码错误". And the server state is restored even if an assertion fails partway.